The aspects in this library (login check, permissions, anti-shake, run-before) are written against join-point and signature types with unclear single-letter names and methods like a(), b() and c(), not against AspectJ's standard runtime API. Because of this, the AspectJ weaver cannot bind the around advice properly, and woven call sites cannot obtain the aspect instance they expect. The aspects should use AspectJ's own proceeding join point and method signature types and offer the singleton access that woven code relies on. The goal is for annotated methods to be intercepted again, with unchanged behaviour.

Today `beforeJoinPoint` in the login-check aspect takes a `b_2` and casts `joinPoint.a()` to `a` to reach `getMethod()`. It reads the arguments with `c()` and runs the target with `b()`. The logic on top of that is sound. It scans parameter annotations for a Boolean @SkipLogin, honours `fromProductDetail`, runs the method when the user is logged in, and otherwise calls `gotoLogin` on the registered listener and then stores a `RemoteMethodBean` of target, method and arguments. The trouble is the types underneath. An @Around advice only binds when its parameter is AspectJ's `ProceedingJoinPoint`, and the signature has to be cast to `org.aspectj.lang.reflect.MethodSignature`. With the unclear types in their place, the weaver cannot treat these methods as real around advice, so interception breaks.

I could keep `b_2` and `a` and adapt them to the AspectJ interfaces. That only keeps an extra layer alive that nothing needs. The simpler fix is to use `ProceedingJoinPoint` and `MethodSignature` directly, with a one-to-one mapping: `a()` becomes `getSignature()`, `b()` becomes `proceed()`, and `c()` becomes `getArgs()`. The control flow stays identical, including the fallback in the catch block that still proceeds. Separately, woven call sites reach the advice through a static `aspectOf()` on the aspect class, which ajc normally generates. If the aspect class is compiled without that step, the call sites fail at runtime. So I am adding a private static final instance and a public static `aspectOf()` that returns it. This matches AspectJ's default singleton instantiation model, and the class holds no state, so one shared instance is fine.

The same rewrite applies to `NeedPermissionsAspect`, `AntiShakeAspect`, `AntiShakeOnClickAspect` and `DoOneRunnableBeforeAspect`. That last one switches types and `getArgs()` for its reflective `method.invoke`, and I still need to check whether it also needs the `aspectOf()` accessor. The old `aspect.b_2` and `ec.a` types probably become unused once every aspect moves off them. I still need to confirm that the build puts the AspectJ runtime on the classpath and that the weaving plugin is configured.

Tests should run a woven method annotated with @CheckIfLogin through each branch. When logged in, it should run and return its value. When logged out with a listener, `gotoLogin` should be called with the request code and the annotation's `from`, the stored `RemoteMethodBean` should carry the call's target, method and arguments, and the result should be null. When logged out with no listener, the method should not run, nothing should be stored, and the result should be null. A Boolean @SkipLogin argument of true should let the method run. `aspectOf()` should return the same instance on every call.